When I export a video, the resolution I pick in the editor (480P, 720P or 1080P) is ignored. The renderer is always handed zero for width and height, so the output frame size never follows my choice. The exported video should come out at the size I selected.

Right now ExportCoroutine builds a RenderFromFdAction with width and height hard-coded to 0. Whatever the renderer does with zeros, it never sees the user's choice. The label-to-pixels table, resolutionMap, is an instance member of EditorViewModel. ExportCoroutine only holds an ExportViewModel, so it cannot reach that table. I am moving the map into EditorViewModel's companion object. That keeps a single table instead of copying the numbers into export code. In ExportCoroutine I read the "resolution" label from model.savedStateHandle, fall back to "1080P" when it is absent, and pass the looked-up pair as width and height.

I use getValue, so an unknown label throws rather than silently rendering at zero. Whether that is acceptable needs a look at how the label gets saved. Existing code that reads resolutionMap by simple name inside EditorViewModel still compiles, since Kotlin resolves companion members by simple name inside the class, but code that reads it through an editor instance does not. Outside callers may need checking. A test should choose 480P in spinner_resolution, export, and read the frame size from the video's strf header, expecting 480 by 854.